A chord line at the very start of the text never gets its first chord bolded. With [C,G], "C  G\n" comes back as "C  <b>G</b>\n", so the opening C stays plain. The start of the text should count as a line break, so both chords are bolded.

Today highlightBoldWords takes nTexto as texto unchanged and, for each word in listaPalavras, bolds it only when it has one of the exact neighbours: two spaces on one side, or a line break. A word sitting at index 0 has nothing before it, so it fails the "before" check. The Javadoc even documents this as expected. That is wrong for a chord sheet whose first line is chords.

Rather than add a separate start-of-string case to every pattern inside the loop, I prepend "\n" to the text before the loop. The existing line-break rule then covers the start, and I strip that first character with substring(1) before returning. This works only if the loop never rewrites or drops that leading newline. The replacements must keep the neighbours in place, and I still need to confirm that in the loop body.

The word-in-lyrics rule is unaffected, since single spaces still block highlighting. A test should pin "C  G\n" becoming "<b>C</b>  <b>G</b>\n". It should also check that the output never begins with a stray newline, and that empty input returns empty. The Javadoc example needs updating too.